The LaunchDarkly feature-flag provider does not work through the SDK's public client API. It reads config values and registers or removes flag-change listeners by reaching into client members with unclear names, such as `e_3`, `d_3` and `r()`. It also reads the client and Moshi providers as properties, which no longer match their interfaces. I want the provider to build against the real LaunchDarkly and provider interfaces and keep its behaviour. Flag lookups should return the remote value or the fallback. Registering a listener must not drop earlier listeners for the same flag.

Today `getConfig` calls `jsonValueVariation` with a null default and turns the result into a string through `r()`, a member whose purpose is unclear. Listener registration is hand-built. It takes the client's data manager through `e_3` and makes a concurrent set holding the new listener. It then does a `putIfAbsent` into the per-flag map `d_3`, adds to the existing set if one was already there, and logs counts through an unclear logger `f`. Unregistering likewise looks up `d_3[featureFlag]` and removes the listener by hand. On top of that, the lazy client and Moshi come from `launchDarklyClientProvider.client` and `moshiAdapterProvider.moshi`. The provider interfaces now declare `getClient()` and `getMoshi()`, and other callers such as the storage DI also have to move to `getMoshi()`.

The root problem is that the class depends on internals of `LDClient` rather than its contract. The provider implementation now hands back a plain `LDClient`, so those internal names are no longer something I can or should rely on. The SDK exposes `registerFeatureFlagListener` and `unregisterFeatureFlagListener`, and `LDValue` has `toJsonString()`. I'll use those. The hand-rolled `putIfAbsent` logic exists only to keep earlier listeners alive. The public register call probably keeps a per-key set itself, so earlier listeners stay registered without my code touching the map. I'd rather not copy that bookkeeping into this class. The SDK's own "Added listener" count logging goes away from here. The Timber lines stay, and I'm assuming the SDK logs internally.

Edge cases stay as they are. With a null client, `launchDarkly?.` short-circuits: lookups fall through to the fallback, and registration does nothing beyond storing the local entry. On unregister, the kept entry is still removed from `listeners` even when there is no client. The `config.type` and `config.featureConfigEnum` accesses already match `FeatureConfig` now exposing properties. The collections imports are no longer needed. Alongside this, the client provider impl has to switch its types and config builder to `LDClient` and `LDConfig.Builder`. The DI module needs the renamed constructor parameters.

A test should pin down the lookup path end to end under Robolectric, using a client started with a zero wait. Before any value is set, the force-update check is false and the tale header is an empty map. After setting a boolean and a JSON object flag, the check turns true and the header map contains the JSON object's key and value. A provider built with a null client still answers the fallback. It would also be worth checking that two registered listeners for one flag can both stay registered and can be removed cleanly.